The 3x3 system solver fragment has a stray doubled semicolon after the declaration of the intermediate display strings (Sp3a, Sp6a, Si1a, Si2a). It compiles but reads like a typo and invites lint warnings. It should be tidied so the code is clean, with no change in behaviour.

In the elimination step of Sistema3x3, after p6, i1 and p3 are updated, I declare four strings initialised to empty, Sp3a, Sp6a, Si1a and Si2a. The statement ends in two semicolons. The second one is an empty statement. Java accepts it and nothing at runtime depends on it, but it is noise that looks like an editing slip, and static analysis tools may flag it.

The fix is just to drop the extra semicolon. I'm not restructuring the surrounding formatting logic, the BigDecimal-or-"%.2f" choice for each value, because that would widen a cosmetic cleanup into a behavioural change. I'm doing a similar tidy-up in the determinant fragment, where wrapping an existing String in String.valueOf before setText adds nothing. Nothing new needs testing. I'll confirm the project still compiles and that the intermediate steps display the same as before.